Logging in from the coupon or order tab depends on bare numbers: MainActivity starts LoginActivity with request codes 111 and 333, and LoginActivity answers with result codes 222 and 444. The two files have to agree on these numbers, but only comments tie them together. If someone changes one side, the login flow quietly breaks and the user lands on home instead of the tab they picked. I want each request/response pair defined once, under a name both activities share, so the pairing is explicit and can't drift. Behaviour for users should not change.

Right now MainActivity's tab listener checks for an empty "uid" in SharedPreferences. If it is empty, it launches LoginActivity with a "flag" extra, using request code 111 for coupon and 333 for order. In onActivityResult, 111 with result 222 shows the coupon fragment and checks child 1 of mRadioGroup. 333 with result 444 shows the order fragment and checks child 3. Any other result falls back to home. On its side, LoginActivity reads the same flag and calls setResult(222) or setResult(444). The only link between the two activities is a comment in each that repeats the numbers.

My plan is to put four named ints in the existing util Constant class: MAIN_COUPON_REQUEST, MAIN_COUPON_RESPONSE, MAIN_ORDER_REQUEST and MAIN_ORDER_RESPONSE. Both activities will reference them. They keep the current values 111, 222, 333 and 444, so behaviour stays the same. I could use private constants in each activity instead, but that still leaves two copies that can drift apart, which is the problem I'm fixing. The switch in onActivityResult uses them as case labels, so they have to be static final compile-time constants. Otherwise that code won't compile.

The comments in both files should refer to the new names instead of the numbers. The fall-back-to-home branch and the flag-to-result mapping stay as they are, including the case where the flag is missing. The child-index comment about position 3 is unrelated to this. Probably it is worth a quick check that no other caller uses these literals. A test should pin down that logging in from the coupon tab returns MAIN_COUPON_RESPONSE and ends with coupon shown and child 1 checked. The order tab should behave the same way with child 3. A cancelled login should still land on home.